The dictionary implementations and the related form and grid classes are cluttered with explicit casts that the compiler no longer needs. Examples are casting BOCache lookups to BOModel, casting UtilDate.parseDatetime results to Date, and casting request parameters to String. These casts add noise and can trigger redundant-cast warnings. The code should read cleanly with identical runtime behaviour, and only the unnecessary casts should go.

In this class, boDefName is filled by looking up config's boDefId in BOCache and casting the result to BOModel before calling getName(). When a display field's name type is "日期", the value goes through UtilDate.parseDatetime, is cast to Date, and is then formatted. The same patterns appear in CommonDictionaryMobileImpl, AbstractDictionaryObject, MultiChoiceDictionaryImpl, FormEngine, and the combo, radio, tree and grid UI components. These casts are redundant. Those call sites and the other files' changes probably rely on the lookups, the parameter map, TypeUtil.convert and the BO query chain already returning precise types. I still need to confirm each return type so that dropping a cast never changes which overload gets picked.

I am removing the casts in place and leaving control flow alone. Null handling, including the boModel == null checks, stays exactly as it is. One thing to check afterwards is whether the Date and BOModel imports are still used. They may have become unused, which would only produce a warning. No new test is really needed. The existing behaviour to keep covered is that a date-typed field still formats correctly and that boDefName still resolves from boDefId.